Opening the video screen with no video should not crash or leave the player in a broken state. The player factory now refuses a missing video with a checked error. The video activity must handle that case cleanly so it still compiles and stays stable.

Right now the activity sets full-screen flags on the player `mp` and, inside its `if (mp != null)` block, builds a `VideoPlayer` through `VideoPlayer.newInstance(this, video, mp)`. It then replaces `R.id.frame` with that fragment under the tag "player" and commits the transaction. That factory overload is declared to throw `PlayerException` and does so when `video` is null. The call in the activity therefore has to deal with it, or the class will not compile.

I'll import `PlayerException` and wrap creating the player, replacing the frame and committing in one try block. If the exception is raised, no fragment is put into the frame and nothing is committed. The catch body is only a bare `e.toString()`, which does nothing observable, so whether the user should see a message or the activity should finish still needs a look. A test should launch the activity with no video and check that it does not crash and that no "player" fragment is attached. It should also launch with a real video and check that the fragment is still added.